Campus screens currently model a campus as a Department. They read its map URL out of the address field and its building count out of sortOrder. That is confusing and easy to break. Campuses should have their own proper type with meaningful fields, so the campus list, detail and map screens say what they mean.

Today the campus code borrows app.model.course.Department for a campus. CampusViewHolder.openCampusDetail takes a Department, and only its id is used to build the intent for CampusDetailActivity. The same type runs through the adapter, the list view and presenter, the detail consumer and presenter, the select action and both activities. Department's fields are being reused for meanings they don't name: address holds the campus map page URL, and sortOrder holds the building count. Anyone touching Department could silently break the campus screens.

I'm switching all campus code to a dedicated Campus type that has mapPageUrl and buildingsCount. I'm not just renaming fields on Department, because Department is shared with course data. Probably the location source's queries and mappings also need to build Campus, and the other borrowed types go with it. In this file only the import and the parameter type change, and the id extra stays the same. A test should check that tapping a campus still starts the detail screen with the right id.